The album screen has to show its share link's URL together with a QR code, painted one square per set module of the encoded matrix. The QR drawer needs to be reachable as kind 8 of DispatchFunction4, so the album screen can call it. The check that a link reads back as itself should also go through what the drawer actually paints, not through the matrix's text dump.

The QR-drawing lambda body, kind 8, currently sits in the switch of DispatchFunction4Bodies. That body reads the width from the high 32 bits of canvas.getSize() and divides it by the matrix width to get the module size. It then walks the BitMatrix row by row, indexing piecePixels.bits at col / 32 + rowStride * row and testing bit col & 0x1f. For each set bit it calls DrawCanvas.drawRect with RippleState.color and a square top-left and size. The album screen and the test both construct DispatchFunction4 with kind 8 and invoke it. So that is the switch the body has to live in. I am relocating the body unchanged rather than adding a forwarding call, so there is one copy of the drawer. Whether anything else still dispatches kind 8 through DispatchFunction4Bodies needs a look. The comment calls the stride "rowWords" while the field is rowStride; that naming is unclear but harmless.

Rows reuse the column-derived pixelSize, so a non-square canvas stretches nothing; the grid is always as tall as the canvas is wide. A zero-width matrix would divide by zero, but the encoder should never produce one. The test should use a fake DrawCanvas of 10 pixels per module that records each drawRect top-left. It then rebuilds the boolean grid from those squares and checks that a QR decoder reads back the original link.